The article detail fragment has a private field for the subheader font size that is misspelled as msubgeaderTextSize. The name does not match the mHeaderTextSize convention beside it, and it hides what the field is for. Anyone reading or searching the HTML-building code for the subheader size will trip over it. The field should get a clear, correctly spelled name, and nothing about how the article header and subheader are sized or rendered should change.

The fragment keeps two strings, mHeaderTextSize and msubgeaderTextSize, and sets them based on the display width. At 1080 and 768 they are hard-coded to "25" and "20". Otherwise they come from the article_header_text_size and article_subheader_text_size dimensions divided by the display density. The subheader string is then spliced into the font-size of the italic subheader div in mArticleDetailDocument. The only problem is the name. "subgeader" is a typo for "subheader", and the lowercase "s" right after the "m" prefix breaks the pattern the header field follows.

I'm renaming it to mSubheaderTextSize. That matches mHeaderTextSize and the local HeaderSubTextSizeNum, which already says what the value is. Since the field is private, every use is in this file: the declaration, the two fixed-width branches, the dimension-based branch, and the string concatenation that builds the HTML. Missing any one of them is a compile error, not a silent fallback, so the rename is safe to do by hand. I'm not touching the values, the width checks, or the markup. I'm making similar naming cleanups in DetailActivity at the same time, such as the sctivity and v1 locals and SAVED_ARTICLE1 becoming PRINT_FOLDER, but they are independent of this field.

No behaviour changes, so a test only needs to confirm that the generated document still uses the expected subheader font size for each width branch. For example, a 1080-wide display should still produce "20px" in the subheader div, and a successful build shows that no stale references to the old name remain.